The search-by-unique-ID and QR-scan screen has small readability problems that get in the way when maintaining it. The API-level check compares against a bare number instead of a named version. Both global-search background tasks assign their result to a throwaway local variable before returning it. The progress-dialog helper takes a boolean parameter whose name does not say what it controls, since it only decides whether a title is shown. The code should read clearly while behaving exactly as it does now.

In this activity the scan path branches on Build.VERSION.SDK_INT >= 23 to decide between checkPermissionsAndScan() and launching the scanner intent directly. The comment next to it explains that 23 means Android 6.0, but a named constant would say this itself. Build.VERSION_CODES.M has the same value, so the check behaves exactly as before. Both AsyncTask subclasses that call UniqueIDQrCodeMobileNumberService.searchVisitorGlobally declare a Visitor result set to null, overwrite it right away, and return it. Returning the call directly removes noise and does not change what the task returns.

The showProgress helper takes a flag called determinate, but the only thing it does is decide whether setTitle is called with the "please wait" string. The dialog always uses STYLE_SPINNER, so the name suggests something about progress mode that the method never controls. I'm renaming the parameter and its javadoc @param to showTitle. That matches what the method does, and it matches the name I'm giving the equivalent helpers in the other activities, which currently call it title or isGroupOfProperty. Extracting one shared helper into BaseActivity could come later. It would mean checking every caller and each field that holds the dialog, so for now I'm keeping each method local and only making the names consistent.

Callers pass the flag by position, so no call site has to change. The method signature is private, so nothing outside the class is affected. Tests don't need new behaviour to check. At most, a manual pass should confirm that scanning still asks for permissions on API 23 and above, that search results still reach onPostExecute, and that the dialog shows the title only when the callers ask for it.